The code that holds a coroutine dispatcher uses several interchangeable types: DispatcherHolder2, DispatcherHolder3, CoroutineDispatchers and others. Providers and consumers disagree on which one they expect, so wiring needs casts and is confusing. Everything should use one dispatcher-holder type.

In StateFactory.get(), the IO dispatcher comes from IoDispatcherProvider2.get() and is stored as a DispatcherHolder3. It is then passed as the last argument to the SettingRepository constructor, after the data client, writer, node id provider, clock and config. The other holder variants seem to do the same job: wrap a dispatcher and expose it, as ServiceShutdownManager does with coroutineDispatchers.dispatcher. Keeping several copies of the same wrapper makes each provider–consumer pair depend on matching the right variant. The fix is to collapse them into the single DispatcherHolder type, not to add adapters between the variants.

Here only the local variable's type changes. The cast, the provider and the argument order all stay the same. This only compiles if IoDispatcherProvider2.get() returns DispatcherHolder and SettingRepository's constructor takes one, so I still need to check both. Sibling consumers such as SettingsManagerImpl and the other factories have to switch in the same sweep. A test should build a SettingRepository through StateFactory and confirm it gets the IO dispatcher.